The sync reminder's ScheduleItem writes its outcome (the skip/complete result and a timestamp) into the app's shared preferences, even though nothing needs that stored state. The outcome should only be logged. The class should also stop depending on MyApplication.

Right now `record(String result)` does two things. It logs "reminder " + result under the tag ScheduleItem, and it writes `sync_reminder_result` and `sync_reminder_time` into `MyApplication.instance.getPrefs()`. The preference write is the only reason this class imports MyApplication. It ties a plain rule object to the application singleton and leaves persistent keys behind that appear to serve only as a test hook. I will drop the prefs edit and the import, keep the Log.i call, and reword the class comment from "record" to "log".

One option is to keep the prefs and make them optional. That would still leave the class depending on application state. Logging alone already carries the outcome. Other code may still read those keys, and that needs a check before I remove the write. ReminderTest currently asserts on the prefs value. It should instead read the last ShadowLog entry for tag ScheduleItem and expect the exact messages "reminder complete" and "reminder skip".